Across the view tests, calls such as freshDatabase(), row(), one(), sql() and server() come in through static imports of the shared TestSupport helper. Read in place, they look like local methods, so it is unclear where each one is defined. Every per-test setup method is also just called setUp, which says nothing about what it does. Shared helpers should be visibly attributed to TestSupport, and each setup method should be named for what it does. Test behaviour must stay the same.

Each test class, including QuizzesTest, has an @Before method called setUp. It calls the statically imported freshDatabase(), and sometimes storeToken() as well. Other helpers like row(), one(), sql(), texts(), tap(), extras() and server() are also static imports. I want the @Before method itself named freshDatabase, since resetting the database is what it does. That rename has a trap. A method the class declares shadows a static import of the same name. If I kept the import, the freshDatabase() call inside the new method would resolve to the method itself and recurse until the stack overflows. So at the very least that call has to become TestSupport.freshDatabase().

Qualifying just that one call while leaving the other helpers as bare static imports would be inconsistent. So I am dropping the TestSupport static imports entirely. I will import the class and qualify every use: TestSupport.row(menu, 0) in QuizzesTest, and likewise in TopicsTest, WordDetailActivityTest, HistorySearchWordActivityTest and MainActivityTest, including the @ClassRule server fields. Other test files using TestSupport probably need the same treatment, and I still need to check them. Static imports from JUnit and Robolectric stay as they are. The check is that every test still passes with unchanged assertions and that no @Before recurses into itself.